The conversation list no longer matches the phone module and dialog helper APIs it depends on, whose entry points have been renamed. The "call" context-menu action, the group call number hand-off and error display should keep working as they do now against the current names, with the same null-handling.

Today, in the menu_call case, the fragment gates the call on PhoneModule.getPhoneSettings().canMakeCall(requireContext(), null). A null settings object counts as permission, and a false result falls through so the method returns false. showGroupCallNumber passes the number to getPhoneConfig().makeCall(this, phoneNumber, "") only when a config exists. showError forwards the title and message resource ids to DialogUtils.showErrorDialog. Those names are being replaced across the project. The home groups page is moving off showDialpad and setOnStateChangeListener in the same way. So I point each call site at its new name: showBlockingDialog, the phone config's showError, and DialogUtils.showDialogWithResIds. I keep the arguments, the null guards and the short-circuit order. I am not adding local aliases or wrappers, because that would keep stale names alive in just this one place.

The naming is confusing, so I need to check two things. showBlockingDialog has to return true to mean "go ahead and call". The phone config's showError(fragment, number, "") has to actually start the call. If either is wrong, the menu silently stops calling. The phone config's showError is also a different method from the fragment's own showError(int, int), which implements GroupListView. Tests should pin down four things. menu_call invokes checkGroupCallNumber and returns true when settings are null or the gate allows the call. It returns false when the gate refuses. showGroupCallNumber does nothing when the config is null. showError passes both resource ids through unchanged.